On the cart screen, the discount label and the voucher value stay visible after the voucher is removed, as the screen is refreshed in place. The cart should show these discount lines only while a voucher is set, so it never suggests a discount that no longer applies.

The refresh code in CartActivity already checks CartUtils.cartState.voucher. When a voucher is present, it makes discountTextView visible and fills the discount amount with the Syrian pound label. When the voucher is null, it does nothing, so any visibility an earlier refresh set stays in place. The views are cached and the screen refreshes in place, so a removed voucher probably leaves the old discount lines on screen. This is the same stale-state pattern as a recycled holder that keeps an old notice.

I will add an else branch that sets both discountTextView and voucherValueTextView to GONE. That way each refresh sets their state from the current voucher. I use GONE rather than INVISIBLE so the layout closes the gap. I also tighten the comment to say the labels are visible only while a voucher is set. A test should refresh with a voucher and then without one, and check that both views end up GONE.